The pause/resume button styling in the pause-state listener goes through an in-project color helper, compat.ColorResolver, and a stray unused compat.ContextHolder.lock read. Other screens are moving to the standard AndroidX color lookup. This listener should resolve the same primary40 and secondary40 tints the standard way, so the page looks and behaves exactly as before without depending on those helpers.

Right now PauseStateListener reacts to preference changes. When owner.serviceActive is true, it hides the resume layout, labels the button "Pause Notification Booster" and tints it primary40. Otherwise it shows the layout, labels the button "Resume Now" and tints it secondary40. Both branches resolve the color through compat.ColorResolver.getColor, and each one also reads compat.ContextHolder.lock into a local it never uses. That local does nothing, so I can drop it. I will swap the lookup for ContextCompat.getColor with the same activity and resource IDs and add the androidx.core import. Keeping a thin wrapper would only be indirection, because ContextCompat already handles the API-level differences. The texts, visibility and branch conditions stay as they are.

The info fragment and the click listener make the same switch, so all three paths that style this button stay consistent. I still need to check whether anything else uses compat.ColorResolver or ContextHolder before either one can go. A test should pin down that toggling appServiceActive gives the same label, visibility and tint color as before in both states.